The client proxies, synthetic beans and similar ArC classes all clutter their context lookups with raw casts to Contextual and CreationalContext. They also import both types only to support those casts. The redundant casts and their unused imports should go across every such class, with behaviour unchanged, so this code is easier to read and maintain.

In CommandLineArgumentsProducer_ClientProxy, arcDelegate fetches the instance from the context with this.context.get((Contextual) this.bean). On a miss it calls get again with the bean cast to Contextual and a new CreationalContextImpl, which is itself cast to CreationalContext and built from a Contextual-cast bean. The bean field is typed CommandLineArgumentsProducer_Bean, which is probably an InjectableBean and therefore already a Contextual. CreationalContextImpl probably implements CreationalContext. If so, every cast is an upcast the compiler performs anyway. The raw casts also throw away generic typing, so unchecked warnings are likely. Once the casts are gone, the two javax.enterprise.context.spi imports are unused and go as well.

The same pattern repeats in the other client proxies, in the synthetic Vertx bean that passes this, and in arc_contextualInstance variants. All of them need the same cleanup. The Vertx bean keeps its CreationalContext import because its get signature still uses it. Compiling is the real check, confirming the types line up without the casts. Beyond that, an existing test that resolves the proxy's delegate should behave exactly as before, including the create-on-first-use path.